Playlists have no way to have their whole song list swapped for a new ordered one. When a playlist's contents or order change as a whole, the stored songs should match exactly the given songs in the given order, with no stale entries left behind.

Today `ActionQueue` only offers `transaction`, which runs a block on `EXECUTOR` inside `RoomHelper.execute`, and `query`, which runs a block on `EXECUTOR` without a transaction. Neither rewrites a playlist's membership. Updating rows one by one would mean diffing old and new lists and fixing up positions. It is simpler to delete every row keyed by the playlist id through `dao.deleteSongByBrowseId`, then insert one `TrackRow` per song id through `dao.insertSongArtistMap`, with positions counting up from 0 in list order. The method doesn't schedule itself, so callers should probably call it from inside a `transaction` block. That keeps the delete and the inserts atomic and off the main thread.

Edge cases: an empty list leaves the playlist empty, and a repeated id gets its own row at each position. The list is raw and each element is cast to String. I still need to check what the `null` and `16` arguments to `TrackRow` mean, and that the two dao methods really act on the playlist-song map despite their names. A test should pin that old rows disappear, that positions follow the input order from 0, and that an empty list clears the playlist.